The login screen needs to keep building and behaving the same after the shared preference helper's save method changes what it returns. That method is changing from reporting a true/false result to returning a text value. Every login path on this screen (the regular response plus the Google, Twitter, Instagram and Facebook responses) still has to store the first_login value after handling the server reply, and still has to log what the save reported. Without this, the screen no longer compiles and no one can sign in for the first time.

In the result handler, each branch works the same way. The visible cases are 3, 4, 5 and 20, plus one branch above them. Each calls its parser (getResponce, getGPResponce, getTwiterResponce, getIGResponce or getFbResponce), then calls PrefUtils.saveToPrefs(ctx, "first_login", first_login). It puts the return value in a local boolean named save and logs it under the tag "saveid111@@@@@@@@@". With saveToPrefs now returning a String, those boolean assignments no longer type-check, so this file is probably where the build breaks.

The smallest fix is to change the type of the local save to String in all five branches and leave everything else alone. I could drop the variable and ignore the return value. But the log line is the only place the result is looked at, and "" + save works for either type, so keeping the variable keeps the log intact. A String that comes back null prints as "null" and does not throw. Each branch is already inside a try/catch that prints the stack trace, so failures behave as before.

I still need to check the helper to see what the String actually holds. I also need to find any other callers in the project that assign saveToPrefs to a boolean or test it in a condition. Those would need the same change, or a real check if they branch on success. A test should confirm that after each of these response paths the first_login preference ends up stored. It should also confirm the screen compiles against the new helper signature.